When someone replies to a video comment and the send fails (for example, the network or server is down), the typed text is lost. The input is cleared as soon as the send button is pressed, and a failure is only logged, so the user sees nothing. They don't learn the reply didn't go through and have to retype it. The wanted behavior: a failed send keeps the typed text, so it reappears when the input opens again, and a "评论失败" message tells the user it failed. This applies to both the comment sheet and the replies sheet.

Today both VideoCommentDialog and VideoCommentMoreDialog dismiss the popup when the send button is tapped. They read the trimmed text from mEditText and clear commentAdd so the next popup starts empty. Then requestSendComment runs, and its onFailure only writes a Log.d line. A failed reply therefore vanishes silently. I can't just stop clearing commentAdd up front, because that would leave text behind after a successful send. The cleaner fix is to restore the text in onFailure. In VideoCommentMoreDialog the text is trim1; in VideoCommentDialog it is mComment. I also show a Toast reading "评论失败". Both go behind a getActivity() != null check, because the callback can arrive after the sheet is detached. I'll also update the comments near the clearing code so they mention that a failure puts the text back.

In the test class, the existing recreation test already builds the state I need: video 102, its comment sheet, and the replies sheet of comment 1001 holding three replies. I'll move that setup into a private static helper, repliesOpen, which returns the ActivityController. The recreation test and the new test can then share it without duplicating the posting and clicking.

The new test, aReplyThatFailsToSendStaysTypedAndSaysSo, stops the server before sending so the request fails. It clicks comment_add on the replies sheet and takes the latest popup window through the shadow application. It types "我也觉得" into input_comment_edit and taps comment_add_but. It waits until the latest toast reads "评论失败", then asserts that comment_add holds the typed text again. That pins down both halves of the behavior: the user is told, and the text survives. It only covers the replies sheet; the comment sheet gets the same fix but probably deserves its own test later.